The text screen's toolbar setup and its "Add New Text" dialog call the action bar and AlertDialog.Builder through unclear single-letter methods like c, a and b. Readers cannot tell what each call does, and the calls probably do not match the support library's public API. The screen should keep its current behaviour: an up arrow and the "ADD TEXT" title, and a titled input dialog with OK and CANCEL buttons. The code should say this plainly so it can be maintained.

At the moment, once the toolbar is the support action bar, this activity calls c(true) and a("ADD TEXT") on it. The add-text dialog inflates addtext_edittext into a builder styled AlertNativeStyle. It then calls a with a title, b with the view, a with "OK" and a listener, b with "CANCEL" and a listener, and finally b().show(). The same name does different jobs depending on its arguments, so the meaning has to come from position and argument types. That is the whole problem: nothing here is self-describing, and these names probably do not resolve against the public support API.

By argument shape, the mapping reads clearly. c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle on the action bar. On the builder, a(String) is setTitle, b(View) is setView, and a or b with a label and a listener are setPositiveButton and setNegativeButton. The no-argument b() that gets shown is create. I keep create().show() rather than switching to the builder's own show(), so the flow stays as it is. Nothing else should change: the same style, hint, text colour, focus request and the OK handler's empty-string check that reopens the dialog.

Other activities use the same builder pattern and still need the same renames. That includes places with a cancelable flag and a bare c() that is really show(), plus the ViewPager listener, RecyclerView and Glide calls; the rest of the project still needs a look for any I miss. A test should pin down the behaviour:
- the action bar shows "ADD TEXT" with home-as-up enabled;
- the dialog has the title "Add New Text", the inflated input, and working OK and CANCEL buttons;
- an empty entry reopens the dialog.